In BJvlnBoard, autoConfig takes a parameter named just "v", so readers cannot tell that it holds the option slot codes that drive slot configuration. Give it a descriptive name so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now autoConfig(Array v, boolean isSimulation) sets the simulation flag and the product model, then uses four entries of v. Entries 0 and 1 go to configureOptionSlot for getOptionSlot1(), and entries 2 and 3 go to getOptionSlot2(), each cast to String. The only way to know what v holds is to trace where those entries end up. Naming the parameter "codes" makes it clear at the signature that these are the code strings for the option slots. Adding a Javadoc comment would also help, but a comment drifts from the code over time, and a parameter name does not.

This is a pure rename inside one method. Parameter names are not part of a Java signature, so callers and any overrides are unaffected. I need to replace every use of v in the method body, including any further down around the pci slot configuration, or it will not compile. No behaviour changes, so the existing tests only need to keep passing.